There is no test today for assigning a pending case to a clinician chosen from the map's quick-look list. A dispatcher opens a pending case (Adams), looks at suggested clinicians on the map, opens the quick-look list and picks "Clinic, Carl". Then the dispatcher assigns and confirms. The case should end up stored with that clinician's provider ID (544101). A regression in this flow would send visits to the wrong clinician without anyone noticing.

The test class already covers assignment paths such as a case that ends with ProviderID "544103" on row 8101. It has helpers for the steps: Rd.login, Rd.card, Rd.rowAction, Rd.dialogWith and Rd.settle, plus Json.str over caseRow. It also has a reflective pins(Map) helper that reads mListMapData. What is missing is the quick-look route. Here the clinician is not taken from the map pins directly but from the RecyclerView in the quick-look dialog (rv_quick_look). That selection has to flow into the map's selected-provider state, and from there into the assign action.

I am adding one test that drives the real UI rather than calling the fragment's internals. It opens the pending-and-hold card and triggers new_assign on the Adams row. It taps tv_showSuggestedClinician and grabs the top fragment as Map. Then it taps btnQuickLook and lays out the RecyclerView so its children exist. It clicks the child that shows "Clinic, Carl". One intermediate assertion pins that tv_tpname now reads "Clinic, Carl", so a failure points at the selection and not at the save. The test then presses imgBtnAssign and btn_hold, settling after each, and asserts that case 8101 carries ProviderID "544101". I match the row by its displayed text rather than by position, so list order does not make the test brittle. No production code changes.